The tile observer interface is still called TileObserver2. The trailing "2" suggests a second, competing version that code should not use. This confuses readers of TerrainLayer, TileManager and the tests. It should be renamed to the plain name everywhere, with no change in behaviour.

TerrainLayer implements TileObserver2 and imports it from app.map.texture. Its KDoc says the tile cache's callbacks arrive "through the TileObserver2 methods below". TileManager keeps observers and pendingObservers as WeakHashMap<TileObserver2, Unit>, and addObserver takes a TileObserver2. TileManagerTest registers an anonymous TileObserver2 that overrides onTextureReady and onTileReady. The "2" seems to mark no real distinction, so I am dropping it rather than adding a typealias. An alias would keep both names alive and the confusion with them. A plain rename across every use site is simpler.

The interface declaration itself has to become TileObserver. TerrainLayer's import, supertype and comment need updating, along with TileManager's two maps and its addObserver parameter, and the test's anonymous object. I still need to search for any other implementers or references. The method signatures and the weak-key registration through pendingObservers stay as they are. The existing TileManagerTest, which checks that onTileReady delivers tile indices to a registered observer, only needs to compile and pass unchanged.